The falling icon keeps creating its floating amount text on every update while it falls, so the screen fills with repeated copies along its path. The amount should appear once, as floating text at the point where the icon lands.

Right now the update method has two separate blocks. The first runs when the icon reaches its target: it removes itself from EffectList.pendingEffects and queues an effect at positionX, positionY - 5. The second runs whenever damage is non-zero, with no link to landing. It builds the amount string and calls GameCanvas.mainMenu.addFloatingText at positionY - 15. Because that check runs on every update, a non-zero damage produces a new floating text each frame of the fall. I leave the encoded text table alone and only care about where the call happens.

I could add a "shown" flag or clear damage after the first spawn. But the landing branch already runs once per landing, since it takes the actor out of pendingEffects, so nesting the damage block inside it is simpler and ties the text to the landing spot. Zero damage still shows no text. The class comment needs to change to match. A test should check that no floating text appears before landing, that exactly one appears when the icon lands, and that none appears when damage is zero.